The public controller and its helper classes are full of throwaway local variables: a freshly built account builder held in a variable only to call one chain on it, a singleton fetched into a local only to call one method, and the SIP service pulled into a local oddly named `getsys` before a single call. This noise makes the deprecated entry points harder to read and review. I want these wrappers to read as direct one-line delegations, with the same public signatures, annotations and runtime behaviour, so that callers and the plugin layer notice no difference.

Right now almost every method in PLController follows the same shape: fetch something, put it in a local, call one method on it, done. addAcount builds a PAccSet into a local called ACCA and then runs the builder chain ending in add(). unRegisterAccounts and unRegisterAccount put PAccTSet.getInstance() into a local before calling Do(). The call-control wrappers (acceptCall, unAcceptCall, handUpCall, handUpAllCall, getAccountState, sendDtmf, setMicrophoneMute, getAudioInfo, getCalltime) all assign LSdk.getInstance().getsys() to a variable named getsys, which reads like a method name and adds nothing. The factory-style accessors Account(), Call(), Call(listener), Vid(), unregist() each build or fetch an object into a local only to return it, and upLoadLog builds a PLUpload into a local just to call start().

Nothing is broken. The locals are used exactly once and never escape, so folding each into the expression that uses it is purely about readability. The one exception is acceptCall(callId, callStates), which uses the service twice, first setCallStates and then acceptcall. Inlining there would mean calling getsys() twice, which is needless and makes the order of the two calls less obvious. So I keep a local in that method, but rename it to sipService so it no longer looks like a getter.

I considered a wider cleanup, such as caching the SipService in a field or adding a private helper that returns it. I'm not doing either. A cached field would change behaviour, because PAccTSet.regist already notes that getsys() returns null until the service is bound, and a field read too early would keep that null after binding. A helper would just be another indirection with the same semantics. Calling LSdk.getInstance().getsys() at the point of use keeps exactly the lookup timing the code has today.

Edge cases are about preserving evaluation order and null behaviour. In every inlined spot the same expressions still run in the same order. The singleton or service is fetched first, then the single method is called. If getsys() returns null, the dereference throws just as it did with the local, only on the same line as the fetch. PCallSet(listener) still registers the listener on the service during construction. Vid() and unregist() still hand back the singleton instance rather than a copy. upLoadLog still does nothing when context is null. The @Deprecated and @Keep annotations and all public signatures stay as they are, which matters because the plugin layer and any host code call these by name.

The same pattern appears elsewhere, so I'll apply it consistently. In PCallSet the constructor, getCallTime, makeCall, acceptCall, unAcceptCall, handUpCall and handUpAllCall all go through a local named sys. Once those are inlined, the SipService import there is unused and should go. PAccTSet.regist, the two regist paths and the re-add path in PLStatusReceiver, and the acceptIncomingCall handler in RentaLioPlugin, which holds PLController.getInstance() in a local, get the same treatment. In PLController I'll check whether SipService is still referenced once the inlining is done. The renamed local in the two-argument acceptCall still needs it, so that import probably stays.

Because the behaviour should be identical, tests should pin down delegation, not new logic. With a fake or mocked SipService behind LSdk, each PLController wrapper should forward its arguments to the matching service method exactly once. acceptCall with a CallStates listener should call setCallStates before acceptcall. Account() and Call() should return fresh instances on each call, while Vid() and unregist() return the shared singleton. A check that PCallSet(listener) registers the listener on construction and that makeCall with an empty number logs and skips the service would guard the other touched class.